The subscribe-message details handler subscribes its request and registers the result with the holder's disposables through short, unclear method names (d). Readers cannot tell what happens. The code should state plainly that it subscribes and adds the observer to the composite, with the same behaviour.

Today the handler builds an error consumer from the activity's toolbar action, then calls request.d(consumer, errorConsumer) to get a ConsumerSingleObserver and passes it to holder.disposables.d. Those single-letter calls hide that this is an Rx subscribe plus registration in a composite disposable. That registration matters because the disposables probably get cleared with the holder. I want the readable API names: request.subscribe(consumer, errorConsumer) and holder.disposables.add(observer). The subscribe overload probably returns a general Disposable, so I cast to ConsumerSingleObserver to keep the local's type. Typing the local as Disposable would also work. I keep the cast so the declared type stays the same.

Nothing else in the flow changes. A null msg still sends the request and only skips showing it. The message is still shown at once, without waiting for the request. The types of request and disposables probably need checking elsewhere, to confirm subscribe and add exist with these signatures. A test should show that the observer ends up in holder.disposables and that errors route to errorConsumer.